Several names in the API client layer are misspelled: the listener base class is spelled "Listaner", the response's metadata accessors say "Requst", and the device-settings request builder says "Devise". Every caller has to copy these typos, and that makes the code harder to search and read, and easy to get wrong. These names should be spelled correctly throughout the project. Behaviour must stay exactly the same. Callers use them by their correct names: SimpleClientAPIListener, getRequestMetadata/setRequestMetadata, and DeviceSettingsBuilder/getDeviceSettingsBuilder.

In this class, TalkChain defines its apiListener as an anonymous SimpleClientAPIListaner. Its onAPIResult reads the bundle through response.getRequstMetadata() and then clears it with setRequstMetadata(null). The comment there notes that the bundle captured by the closures is the only copy left. When a GCM registration id arrives and a user exists, the class gets a RequestBuilder.DeviseSettingsBuilder from getDeviseSettingsBuilder() and sends UpdateDeviceSettings. Nothing is wrong at runtime. The names are simply misspelled.

I am renaming at the declarations, not adding correctly spelled aliases. Aliases would leave two names for the same thing, and the typo would keep spreading. This means the class in the api.client package, the field and both accessors on Response, and the nested builder class and its static factory in RequestBuilder all get renamed. APIClient's listener list, registerListener/unregisterListener and the setRequestMetadata call in its request runnable change as well. So do the callers: MoreTabFragment (where I also fix its mApiListaner field), DiscussionFragment, SplashActivity and this class. Other files probably use these names too, so I will compile the whole project and search for "Listaner", "Requst" and "Devise" to be sure none are left. Once the old names are gone, any missed use will fail to build.

The order in onAPIResult stays the same: read the metadata first, then null it. The subscription tags and the "notification_token" parameter key are not touched. No new logic needs a test. A successful build is the main check. An existing API-response test, if there is one, should still show that metadata set by APIClient reaches the listener, and that the device-settings builder still sends the notification token.